The scan tab tests no longer reach everything the scan tab puts on screen. The manual barcode entry sheet and the "remove duplicate" prompt open over the activity as separate dialog windows. The test helpers only read the activity's own window, so they cannot find, read or tap anything in those windows. As a result, the manual-entry test (a valid ISBN is added, an invalid one is refused) and the duplicate-removal test cannot drive the UI. Both tests should work with these dialogs the way a user does, so these flows stay covered.

Today ScanScreenTest goes through the shared Screen helper for every UI interaction. It uses Screen.click(activity, …) to tap, Screen.texts(activity) to read what is visible, and Screen.composeNodes(activity.window.decorView) inside type and enabled to find the barcode field and the check button. All of these start from the activity's decor view. The manual barcode sheet and the duplicate prompt are platform dialogs with their own windows, so their Compose hierarchies are not under that decor view. Looking up the BARCODE_FIELD tag, the CHECK_ITEM_BUTTON tag, the error_invalid_isbn text or the action_remove_duplicate label therefore misses the node, even though the user would see it.

I could widen Screen itself. But Screen is shared, and other tests probably depend on it reading only the activity window, so changing what it returns could quietly change what they match. I prefer to keep the wider lookup inside this test class. The class gets a private nodes() that collects semantics from the activity's decor view plus the decor view of every dialog Robolectric has shown. It also gets a texts() and a click(label) built on nodes(). The existing type and enabled helpers switch to nodes() as well, so every lookup in the class sees the same set of windows. Screen.settle stays in use for waiting on frames and on the cart count.

There are some edge cases. ShadowDialog.getShownDialogs() can still list dialogs that were dismissed, so I keep only those where isShowing is true. A dialog's window can be null, so I drop those. When finding the ViewRootForTest roots, I skip any view that is not shown, so a hidden view's Compose content cannot satisfy a match. I walk the unmerged semantics tree. That means a button's label usually sits on a child node, not on the clickable node itself. So click accepts a node that has OnClick and either shows the label itself, has a direct child that shows it, or carries the label as its test tag. The activity window comes first in the list, so on a tie the first match is in the activity. After invoking the click action I settle for 300, the same as type does, so the dialog has a chance to react before the next assertion.

The new code needs imports for View, ViewGroup, ViewRootForTest, SemanticsNode and ShadowDialog.

While rewriting the manual-entry test I also drop the intermediate 12-digit entry "978014143951". The short "97801414" already shows that an incomplete entry leaves the check button disabled. The step that matters is the 11-digit "97801414395": it must show the invalid-ISBN error and keep the button disabled. Then GOOD_TOO must enable the button and, once clicked, land in the cart as the single item with that EAN.

The two tests should fix this behaviour in place. The manual-entry test must find the field and the button inside the sheet, see the error text for the bad entry, and end with exactly one cart item whose ean equals GOOD_TOO. The duplicate test must see the remove label appear once the cart holds two items. Tapping it must bring the cart back to one item, and afterwards the label must be gone from every window, not just the activity's.